Looking up or storing a level's best time by its class name breaks whenever the name is actually found. Both operations should stop cleanly at the first matching level, returning that level's score or saving the new time, without indexing past the level table.

Both the score getter and the score setter in LevelList walk levelNames[i][j] and compare each entry to className, ignoring case. On a match, they try to end both loops by setting j to levelNames[i].length and then i to levelNames.length. The inner loop still runs its ++j and re-checks j < levelNames[i].length, but i now equals levelNames.length, so that check reads one row past the end. A match therefore raises an out-of-bounds error instead of finishing. Whether something around the getter catches it still needs a look.

Returning straight from the match fixes this and says what was meant. The getter returns BoardState.getInstance().scores[i][j]. The setter writes time, calls GameSettings.markDirty() and returns. With no match, the getter probably still falls through to its existing default return, and the setter changes nothing. Duplicate names still resolve to the first match. A test should read and write a level in the first and the last world, and check that an unknown name leaves the table untouched.